Comments in the cart screen refer to request cases by raw numbers ("case 36", "case 41"). A reader cannot tell which request is meant without looking up what each number stands for. The comments should name the request they describe, so the references stay clear and can be found by search.

The cart fragment's comments point at branches of its response handling by bare numbers. The Javadoc on isDelete says the reload after a delete is "case 36", which then unchecks every item and clears the flag. The settlement click handler says order type "1" is also set by "case 41" in update. Those numbers are opaque, and they break silently if the request codes are ever renumbered. The code probably already dispatches on named constants such as GET_SHOPPING_CAR_WHAT and POST_CART_SETTLEMENT_WHAT. I still need to check that 36 and 41 map to those two before I reword anything.

I only want to fix the wording: name the constants in the comments and leave all behaviour alone. Using names means a search for the constant finds both the code and the notes about it. No logic changes, so there is nothing new to test. I will grep the other files for the same "case <number>" comment style and fix those the same way.